The local test web server falls back to files under its folder even when a request has a query and no page was registered for it. Such requests should get a 404, so tests can tell which query variants the app asks for.

Right now LocalWeb builds the request as path plus "?query", records it, and looks it up in the pages given to it. When nothing matches and a root folder is set, it drops the query and serves the file at that path, or the folder's index.html. So a query the test never registered, such as a category filter or a later list page, quietly gets whatever file sits at the path. The app then looks as if it worked. The new video-window tests register only particular list?query forms, so this fallback would probably hide wrong or unexpected requests.

I am limiting the file fallback to requests with no query, and I count an empty query the same as none. That matters because a URL ending in a bare "?" may come through as either null or an empty string. Registered pages still take priority in every case. The class comment needs the same restriction. A test should pin down three things: an unregistered path with a non-empty query gets a 404 even when a matching file exists, a plain path still serves the file, and a folder path still serves its index.html.